Robolectric tests share a process-wide AppDatabase singleton. FCMessagingServiceTest clears it only after each of its own tests, so it can start against a database instance (and HTTP client) left behind by an earlier test class. Each test should start from a clean store regardless of run order.

Right now FCMessagingServiceTest has a tearDown annotated with @After. It restores FCMessagingService.httpClient to the real client captured at construction, then uses reflection on AppDatabase's static "instance" field to reset the singleton. That covers leftovers from this class's own tests, but not the first test: another class, such as AppDatabaseTest or the new taxometer and rates tests, may have left a cached instance tied to an earlier Robolectric application. The simplest fix I see is to run the same reset before each test as well.

JUnit 4 lets one method carry both @Before and @After, so I annotate it with both. Since it now serves both roles I rename it resetStore. The reset must tolerate a null instance, because nothing may have been opened yet. The remainder of the body needs a look to confirm it checks for null before closing; AppDatabaseTest's forget() gets the same guard. AppDatabaseTest also stops opening its database in a field initializer and opens it in @Before after forget(). A useful check is running these classes in different orders with no cross-class failures.